Several auction and wallet screens carry needless boilerplate. They shadow the inherited `binding` with a local copy from `getBinding()`, and they unpack network responses through throwaway intermediate variables. The screens should read more cleanly, with no change in behaviour: the same data is fetched and the same views are populated.

In `initView` of the bid-increment rule screen, I declare a local `val binding = getBinding()`. I then use that local to attach `bidIncrementsAdapter()` and, inside `scopeNetLife`, to call `setModels(data?.tiers)`. The other screens already use `binding` directly inside the coroutine block, for example the wallet bill detail. So `BaseActivity` probably exposes `binding` as a property, and the local copy only shadows it. Dropping the local should resolve to the same object, but I still need to confirm that the base property is ready by the time `initView` runs. I also fold `bean`/`data` into a single `getVisitorAuctionBidIncrements(id.toString()).data`. The null-safe `data?.tiers` stays as it is.

The same cleanup applies to the business-license, guidelines and bill-detail screens. In the bill-detail screen I also rename the shadowing `it` to `bill`. A quick check should confirm that the tier list still renders for a given id.